The image loading pieces (the image stream fetcher and loader, the translated stream fetcher and loader, and the registrar that wires them up) implement interfaces whose type and method names are unclear, such as single-letter methods. That makes them hard to read and impossible to drive from a plain unit test. They should implement the standard Glide loading interfaces under their normal names, so the code is readable and can be called directly. There should also be a test showing that a site image served encrypted with a key and IV comes back decrypted.

Right now ImageStreamFetcher and TranslatedStreamFetcher implement an interface named c_2<InputStream>. Its methods are a(g_2) to load data, a() to return the id, and b() to close the stream. The loaders implement l and their factories implement m, with a(Context, d.b.y.e.l.j.c_2) as the build method. ImageRegistrar implements d.b.y.e.n.a_2 and calls registry.a(...) for each source type. The behaviour seems fine, but nothing here reads as a Glide model loader, and a test can't sensibly call a(...) on a fetcher.

I'll switch every one of these to the matching com.bumptech.glide types. The fetchers become DataFetcher<InputStream> with loadData(Priority), getId() and cleanup(). The loaders become ModelLoader with getResourceFetcher, and the factories become ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). ImageRegistrar becomes a GlideModule with applyOptions and registerComponents, and registers each source through Glide.register. I'm renaming in place instead of wrapping the old types in adapters. An adapter layer would leave the unclear names in place and add indirection for nothing. The method bodies don't change: the cancelled check still returns null, getId still returns the url (with toLanguage appended in the translated case), and cleanup still closes the stream.

One detail is that DataFetcher.loadData is declared to throw Exception. I'll declare that on ImageStreamFetcher so its fetch and decrypt path can propagate failures. TranslatedStreamFetcher can keep its signature without throws. Both source types still need their own factory, since both map to InputStream.

For the test, I'll extend the existing local HttpServer in ResourceRequestTest. Any path ending in ".enc" serves a byte array the test sets, instead of the "page ..." body. The test encrypts "PNG bytes" with AES/CBC/PKCS5Padding, using a 16-byte key string and a 16-byte IV string. It then builds an ImageSource with that url, key and iv, and calls getResourceFetcher(source, 0, 0).loadData(Priority.NORMAL). It should read back exactly "PNG bytes". This pins down that the loader binds the model's key and IV and that the fetcher decrypts the body. The payload is tiny, so a single read into a 64-byte buffer is enough.